The purchase screen's view binding still looks up its coupon and buy controls by the old camelCase ids: ivDeleteCoupon, btnAddCoupon, tvCoupon and btnBuyNow. The layouts and the annotated handlers now use snake_case resource ids. With the old ids, the required-view lookup either fails to compile or throws when the screen opens. Deleting a coupon, adding one (from the button or the coupon price text) and buying must keep working against the renamed ids.

BuyActivity_ViewBinding wires four click listeners through Utils.findRequiredView, and each lookup throws if its id is missing from the layout. Today those lookups use R.id.ivDeleteCoupon, R.id.btnAddCoupon, R.id.tvCoupon and R.id.btnBuyNow. BuyActivity's @OnClick annotations now name R.id.btn_add_coupon, R.id.tv_coupon_price, R.id.btn_buy_now and R.id.iv_delete_coupon. RentalActivity_ViewBinding and the order detail fragments are moving to snake_case ids in the same way. The binding class has to use the same ids as the handlers, or the screen breaks. The simplest fix is to change only the id arguments and leave the listeners, the stored view fields and the method-name error strings alone.

One detail is easy to miss. The coupon text here becomes tv_coupon_price, not tv_coupon, even though RentalActivity and the fragments use tv_coupon. That matches BuyActivity's annotation, and the buy layout probably defines that id. I still need to check the layout to confirm it. Both btn_add_coupon and tv_coupon_price still route to addCoupon. The unbind path is unaffected because it clears listeners through the stored view fields, not by id. A test should open BuyActivity and confirm binding does not throw. It should then tap each of the four views and confirm the matching handler runs, including the coupon price text opening coupon selection.